The profile activities and binders in the matrix module reference resources through separate nested-class imports such as R$id and R$layout. That form is not how Android code normally addresses resources, and it breaks whenever those classes are not importable under that name. Resource lookups should use the module's ordinary R class, so the code reads conventionally and builds against the standard generated resources.

In MyUserActivity, onCreate sets its content view from R$layout.matrix_activity_mine. It then places the profile fragment into R$id.main_content, and both names come from their own imports. The dollar-sign form is an unusual way to reach R's nested classes. Java source normally imports com.lorvodex.matrix.R and writes R.layout and R.id, and the same resources resolve either way. I am changing the references, not the behaviour. The layout, the container id, and the newInstance$default call with mask 16 and its trailing nulls all stay as they are. I am leaving the odd $default call alone because it is outside this concern.

The same pattern shows up in sibling files. NewOtherUserActivity has it in getLayoutId and in its fragment replace. NewEmptyViewBinder has it with R$color, R$drawable, R$id, R$layout and R$string, so I am converting them all consistently. One R import replaces the several nested ones. Each access becomes R.<type>.<name>, and the identifiers stay the same. The main risk is missing a reference somewhere, so the module should compile with no R$ imports left. A test only needs to confirm that MyUserActivity still inflates matrix_activity_mine and adds the profile fragment to main_content.